Tapping login starts background work in GlobalScope that keeps running even after the login activity's window is gone. It can then touch views or the activity that no longer exist. The login work should stop when the screen goes away. It should not outlive the screen or leak the activity.

Right now onClick in LoginClickListener launches a coroutine with GlobalScope.launch(Dispatchers.Main). It closes the IME, shows progress, and then runs the rest of the login flow. Nothing holds on to that job, so nothing can cancel it. If the user leaves the screen while it is pending, the coroutine still runs and keeps a reference to the activity. It may later try to update UI that has been torn down. Moving it onto a lifecycle scope would be cleaner, but the listener only has an activity reference. It's probably better not to assume a lifecycle-aware type here.

So I'll keep the returned Job and use the window's decorView as the signal. An OnAttachStateChangeListener calls job.cancel() in onViewDetachedFromWindow. When the job completes, invokeOnCompletion removes the listener again. That way repeated clicks don't pile up listeners on the decor view. A test should check two things: detaching the decor view cancels the job, and normal completion unregisters the listener.